The dialog binding classes, including the progress dialog binding, implement an interface named `a_2` from a package `s1`. They look up child views through a helper `d_2.n`, which sits in an app-update package that has nothing to do with view binding. These names are unclear and mislead anyone reading or maintaining the bindings. The bindings should use the standard AndroidX view-binding interface and lookup helper. Behaviour must stay the same: a missing required view should still be reported by its ID.

Today `DialogProgressBinding` implements `a_2` and fetches `iv_save`, `progress_bar`, `tv_progress` and `tv_title` in that order, each through `d_2.n(rootView, id)`. The `missingId` block breaks at the first null, and `id` then holds the ID to report. The sibling bindings follow the same pattern: dialog_loading, dialog_got_it, dialog_confirm, dialog_google_play and dialog_audio_reset. `d_2.n` is evidently being used as a find-child-by-id call, and `a_2` as the binding contract, but nothing in the names says so. I'll switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which are what these classes are clearly meant to use.

I'm not adding a local helper or renaming `d_2`. That would keep a private copy of something the library already provides. I'll leave the check order, the labelled-break structure, the casts and the CardView root alone, so the ID named in an error stays exactly the same. Other callers that treat bindings as `a_2` probably need updating as well, and `d_2` or `a_2` might be removable once nothing references them. That still needs a look. The viewbinding dependency must also be available to the module.

A test should bind an inflated dialog_progress and check that all four fields are populated. It should also check that a layout missing, say, `progress_bar` is reported with that ID, and not one of the later ones.